The analytics library carries misleading names. The logging class is called Logger2, the HTTP method is enqueue2, and SessionTracker's uploader field is called `listener` even though it holds an SlsUploader. Rename these so the code reads plainly, without changing behaviour. The one public entry point, NTAnalytics.setDebug, keeps working as before.

Right now NTAnalytics.setDebug flips Logger2.debugEnabled, and init builds an SlsUploader and assigns it to tracker.listener before calling tracker.init(). Calling that field `listener` suggests a callback interface, but its type is SlsUploader. The "2" suffixes on Logger2 and enqueue2 carry no meaning either. I will rename the class to Logger, the method to enqueue, and the field to slsUploader. The field is public, so every reference to SessionTracker.listener has to move too, and probably more sit in files I still need to check.

While I'm in NTAnalytics, the class comment should stop calling the uploader a listener. The rename touches every Logger2 call site: SessionTracker, CrashHandler, OaidTimer, OaidListener, HttpHelper, SlsUploader and NtDeviceIdFileUtils. In handleForeground, the local sessionStopTime actually holds the start time, so it becomes sessionStartTime, and time_happen becomes timeHappen. The static block in HttpHelper only builds a Handler and discards it, so it goes. None of this changes behaviour. The checks are that the project compiles and that setDebug(false) still silences debug output.